After the shared helper classes were reorganized, the ad-free purchase code no longer lines up with them. It still calls the old name of the overrides' testing-mode check. It also builds each of its two runnables (the step that continues a purchase after product details are fetched, and the step that hands fetched details back on the main thread) with the other class. There is also an unused list-state import and local left over. The ad-free purchase flow needs to build again and behave as before: buying should continue once details arrive, and the results should still reach their callback.

AdFreeBilling chooses its client from overrides.isTestingOverrideEnabled(). It uses a Reporter in testing mode and a PlayBillingClientImpl otherwise, and each branch has two variants depending on whether overrides.serviceSession is set. When the client is unavailable, the purchases query reports error 25/9 and passes an empty ImmutableObjectList to the listener. That path also reads ListUtils.state into a local ListState that nothing uses. The buy entry point calls launch(activity) if details are already cached. Otherwise it calls queryDetails with a new TaskRunnable(0, activity, context). postDetails posts a new DispatchRunnable(br, dr, onDone, 0) to main.

The helper changes elsewhere probably renamed the overrides check to isOverridesTestingEnabled and swapped the duties of TaskRunnable and DispatchRunnable. The new CounterTask comment ties TaskRunnable kind 1 to finished shell commands of the apply job, which fits that reading. I still need to confirm that DispatchRunnable now takes (int, Activity, Context) and that TaskRunnable takes (ErrorLevel, DetailsResult, Runnable, int). I also need to check that kind 0 of each means the same thing it meant before.

My plan is to follow the helpers rather than restore the old names. I will switch both call sites over, rename the method call in all four client-construction branches, and drop the dead ListState local and its import. Removing that local should change nothing, because it is never read. A test should check three things. First, buying with no cached details queries them and then launches. Second, postDetailsQueried delivers br and dr on the main handler and then runs onDone. Third, the testing flag still picks Reporter over PlayBillingClientImpl in both the session and no-session cases.